MultiCallback declares several of its interfaces through unclear short aliases, such as Ec.h_2, Ec.g_2 and p.a_2. Its track-list builder goes through D8.v_2.a_2. This makes it hard to see which library contracts the class actually fulfils. The goal is for it to name the real RxJava, androidx and Guava types directly, with behaviour unchanged.

Right now MultiCallback implements Callback, several short-named interfaces (Ec.h_2, Ec.g_2, p.a_2 among them) and q0.i_2 and s2.j_2.a_2. In the track method it builds the result with D8.v_2.a_2 and calls c() once for each of group.a tracks. Sibling classes such as DelegatingCallbacks and DelegatingCallback are being moved to the real names. From that I read Ec.h_2 as RxJava's Predicate, Ec.g_2 as RxJava's Function and p.a_2 as androidx.arch.core.util.Function. MultiCallback should follow the same mapping so the dispatch classes agree. For the builder I'll use Guava's ImmutableList.Builder, since the return type D8.L_2 reads as an immutable list.

Both the RxJava and androidx interfaces are named Function, so I'll write them fully qualified in the supertype list. Importing either short name would clash with the other. The remaining aliases, such as P7.o_2.a_2, D8.L_2 and the F2 types, stay as they are.

Some things still need a look. The existing override names and arities must still satisfy the renamed interfaces. builder.c() may not match Guava's own add() method name, and the D8.L_2 return type has to line up with the builder's output. A test should check the returned list size equals group.a and that each entry carries its own index and track value.